AuthService's session and login requests hand back a project-specific RequestObservable instead of a plain rx Observable. Callers that compose these with other rx streams can't do so directly. Both requests should return standard Observables, still built fresh on each call and left unsubscribed, so auth flows chain like the app's other requests.

Right now AuthService.requestSession builds a RequestRegisterTokenModel and returns whatever requestToken() gives. requestLogin builds a ValidateRegisterTokenModel and returns validateToken(). Both are typed as RequestObservable from the request package. Other loaders in the project expose rx.Observable, for example CatalogLoader.loadCatalog and PermissionsLoader.load. AuthService is the odd one out, so any presenter combining auth with those requests has to adapt types. I'll change both return types and the import to rx.Observable. The class comment promising an unsubscribed observable per call still holds.

This only compiles if requestToken() and validateToken() already return, or are changed to return, an rx.Observable of their model. That needs checking in those model classes, and they probably change alongside. Every caller that relied on RequestObservable-specific methods needs a look too. A test should confirm each call yields a new cold Observable that emits the expected model only once it is subscribed.